The Boss2Part helper classes (the missile and bullet move listeners, update handlers, the explosion and animation listeners) store their owner in a field named `boss`. It actually holds a `Boss2Part`, so the name misleads readers. Renaming it so code reads truthfully eases maintenance; behaviour must not change.

In BossMissileMoveListener the constructor takes a parameter called `part` but assigns it to a field called `boss`. Every later use reads as if it touches the boss itself, not one of its parts: `boss.removeSprite(bullet, handler)` when the modifier finishes, and `boss.sound.playSound(SoundId.BOSS_PAO)` when it starts. The same mismatch runs through BossBulletMoveListener, BossBulletUpdateHandler, BossMissileUpdateHandler, BossExplosionListener and Boss2PartAnimationListener. I'll name the field `part` so it matches the constructor parameter and the type it holds. I'll do this in all of these classes at once so they stay consistent.

The field is package-private, not private, so something else in the package could read `.boss`. I still need to search for such uses before renaming. The rename changes no behaviour. Sprite removal, the `cachedList` removal and the sound calls stay exactly as they are. A compile plus a run through the boss fight is enough to check it. The EnemySprite field, parameter and local-name cleanup is the same kind of change: naming only.